The camera hub provider builds its render strategy against a strategy builder API and manager accessors that the rest of the project no longer uses, so it falls out of step. It should keep returning a camera effect controller that renders with the manager's current strategy, created on demand if needed.

Right now `createController` makes a `RenderStrategy.Builder` typed as `BaseStrategy.Builder<RenderStrategy.Builder>`. It calls `setStrategy` with `StrategyManager.getInstance().getStrategy()`, then casts to the raw builder type to call `setConfig` with `getConfig()`. It builds the result into `CameraEffectProcessor.Builder.strategy`. The builder base type and these manager accessors are being reworked elsewhere, probably to `BaseStrategy.StrategyBuilder`, `setConfig` and `getOrCreateStrategy`. The "or create" name suggests the manager may not hold a strategy yet when the camera asks for one, but I still need to check that. The provider has to follow the new names, or it stops compiling against the builder and manager.

I'm keeping the existing shape: the generic-typed call, then the raw-typed `setConfig`, then the cast back to `RenderStrategy.Builder` to build, as the comment describes. I only swap the types and accessors. Both `setConfig` calls now pass `getOrCreateStrategy()`, so I need to confirm that calling it twice returns the same instance and that setting it twice is harmless. A test should check that `createController` gives a `CameraEffectProcessor` whose `provider` is this provider and whose `strategy` is non-null, even when the manager started with no strategy.